The cinema search gives wrong or no results when the device uses a locale with a comma as decimal separator, such as German. The rounded coordinates should always use a period, so the location lookup works whatever the user's language setting.

In onLocationUpdate, SearchCinemaAdapter rounds lat and lng to two decimals with a DecimalFormat built from the pattern ".##" and no symbols. That constructor takes its separator from the default locale. On a German or French device, a value like 48.137 comes out as "48,14" instead of "48.14". The lt and lg strings probably go into a request or query that expects a period, so the lookup breaks only for those users.

The fix I have in mind is to pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the same pattern and rounding and only pins the separator. String.format with Locale.US would also work, but it pads with "%.2f" where ".##" drops trailing zeros, so it would change the output. Note that ".##" also drops the leading zero, turning 0.5 into ".5". That is existing behaviour and I leave it alone. A test should set a comma locale as the default and check that a sample latitude formats with a period.